The chat game-invite notify view no longer compiles. It still calls the old `LocaleManager.isRtl()` check and reads `isAi` off the invite bean as a plain property, and neither matches the current APIs. It needs to build again. The RTL text-direction choice and the AI-invite detection must keep working as they did.

In `ChatGameInviteConversationNotifyView`, the binding block sets `contentTv.textDirection` to RTL or LTR based on `LocaleManager.isRtl()`. The dismiss path reads `bean?.isAi ?: false` from `showedNotifyBean`. Other call sites around the codebase are switching from `LocaleManager.isRtlLayout()` to the property form `LocaleManager.isRtlLayout`. So the locale check here should use that same property and keep the RTL/LTR branch as it is. The bean's `isAi` is probably a function now rather than a property, so it has to be called as `isAi()`. The null-safe call and the `false` default stay as they are.

I could add a compatibility `isRtl()` wrapper, but moving everyone onto the single `isRtlLayout` property keeps one source of truth. Any remaining `isRtl()` or `isRtlLayout()` callers elsewhere still need a look. A test should confirm that an RTL locale gives `TEXT_DIRECTION_RTL` and an LTR locale gives `TEXT_DIRECTION_LTR`. It should also check that a null bean gives `isAi` false.